In GServerGetter's run logic, the local flag that tracks whether building the request or fetching the server config failed is misspelled as "bExcpetion". The typo makes the code harder to read and search. The flag should be spelled correctly, and behaviour must stay exactly the same.

The method uses a local boolean, bExcpetion, to track what happened at each step. It starts true. It is set false once the URL is built and a GWebClient is created, and set true if that throws. It is set false again after the stream is opened, read and closed, or true on failure. A final check sends the error to the listener if the flag is still true. The logic is fine. Only the spelling is wrong, so anyone searching for "exception" misses it.

I'm renaming it to bException everywhere it appears: the declaration, the assignments in both try/catch blocks, and the two if checks. Since it is a local variable, nothing outside the method refers to it, so no other file needs to change. The main risk is missing one use, which would cause a compile error rather than silent misbehaviour. No new test is needed. Existing tests of the success and failure paths, if there are any, should pass unchanged.